The admin window's tests only check that the Hosts tab shows a lookup service. Three things users rely on are untested. A local manager launched from the window should stay up when another grid already holds the lookup port. The query pane should show rows of an entry class that only the writing client has. On a security-enabled grid, File > Login should log the user in to the manager so that deploys run with that user's privileges. I want each of these covered end to end against a real lookup service, so regressions in them show up.

The one window test today does everything inline. It picks a free port into a local variable, sets the locators and defined-group-only properties, and points user.home at the temp dir. It starts a LUS, writes a ui.config with that locator and calls MainUI.main. Then it polls for a "lus" node in the tree whose root is "Hosts". Its finally block disposes every frame, destroys the registrar and restores the properties. Adding a second window-based test means either copying all of that or pulling it apart, and I'd rather pull it apart. Opening the window becomes a helper that returns the registrar, and closing it becomes a second helper that takes the saved user.home. The tree lookup takes the root label, so the same code can find "Service Grid" as well as "Hosts".

There's a catch in reusing the window within one JVM: its settings are read only once. A second window opened on a fresh port would still search the first port. So the port moves to a static field that is chosen on first use and reused after that, and I'll leave a comment saying why. Disposed frames also stay in Frame.getFrames(), so the tree search skips frames that aren't showing. Otherwise it could return a tree from the earlier, dead window.

The security test needs the most care. It points FileSecurityManager.FILE_PATH at a temp file and turns on com.gs.security.enabled. It creates a "viewer" user with MANAGE_GRID and a "deployer" user with PROVISION_PU, opens the window and boots a GSM in-process. Then it waits until the Repository holds a ProvisionMonitorHolder with the GSM's service ID. Before any login, a deploy through the holder's DeployAdmin must throw AuthenticationException. To log in, the test clicks "Login..." in the first menu of the showing MainUI on the EDT, finds the JOptionPane inside a showing JDialog, fills its text and password fields and sets OK. Field lookup needs a recursive search by component type. The login is asynchronous, so the test then waits until getDeployAdmin() returns a different instance. As viewer, deploy must fail with AccessDeniedException and exactly "Access denied, privilege [PROVISION_PU] is required". As deployer, the deploy must succeed, the "secured" opstring must appear under "Service Grid", and then it is undeployed. Cleanup logs out of SecurityServicesRepository, destroys the GSM and clears both properties, so later tests don't inherit security.

The other two tests don't need a display. For the local manager, the test builds the launch command with LaunchParametersConstructor.getCommandLine, using this JVM's classpath and the running LUS's locator, and starts it as a separate process with its output sent to a log. A GSM must register with the existing registrar. The log must contain "Failed to start LH", and the process must still be alive a second later. That pins down "report the lookup failure, keep the manager".

For the query pane, the test compiles a v5.Order class into the temp dir at runtime and loads it through a separate URLClassLoader, so the test's own classes don't include it. It writes two instances into an embedded space found through the LUS and runs GDriver.executeQuery with a rownum limit. The first row must be the headers "id" and "item", there must be three rows in total, and "book" must be in whichever row has id 1, because the order isn't guaranteed.

The product side behind these tests, including login propagation to the admin proxies and the driver's handling of unknown classes, probably changes as well and still needs a look. The sibling tests for the security screens and for remote spaces are probably part of the same effort.